Two tests in MPOSServiceUartTest drive the same chip trade with `chip = true` and `pos.doTrade(30)`. One checks the second-application pick and the online approval. The other checks that the cryptogram is read from the chip while the trade waits online. They should become one test that covers both, so the suite doesn't repeat a full chip transaction.

Right now `chipTradeWithTheSecondApplicationPickedGoesOnlineAndIsApproved` sets `chip`, runs `doTrade(30)`, waits for `listener.done`, and then checks three things. The steps offered are CREDIT and DEBIT. The online text contains the picked AID `4F07A0000003330102`. The result is APPROVED. `cryptogramReadFromTheChipWhileTheTradeIsOnline` runs the same setup and adds only `listener.tagsToRead = "9F26"`. It then asserts that `listener.tags` starts with `9F2608` and appears inside `listener.text`. Both walk the same path, so the second one costs a full extra trade and adds only one assertion.

I'll fold the tag read into the first test. It sets `tagsToRead` before `doTrade` and keeps the tags assertion after the approval checks, and I'll delete the second method. One thing needs checking: reading the tag during the online step must not change the listener's later replies. Since both tests currently reach the online stage the same way, it probably doesn't. A short doc comment will say that the test also covers reading the cryptogram via getICCTag while the trade waits online, because the method name no longer says so.